ChapterActivity no longer matches the shared APIs it depends on. BaseActivity is no longer generic. The chapter view model's initialize, the shortcut creator and ParameterizedMessage now use different parameter names, so the screen fails to compile. Bring ChapterActivity back in line so the module builds again. Opening a chapter, creating a home-screen shortcut and the download celebration message should all work as before.

ChapterActivity is still declared as BaseActivity<ChapterViewModel>. Several of its calls use named arguments that no longer fit: viewModel.initialize(chapterId = …), shortcutCreator.createChapterShortcut(bitmap = …) and ParameterizedMessage(stringResource = …, parameters = …). Other activities such as MonthlyReportActivity and KeywordActivity already extend the plain BaseActivity. KeywordActivity supplies its view model through a viewModelClass override. So the generic form is probably gone everywhere, and this class has to follow that pattern.

I drop the type argument from BaseActivity. For the shortcut call I switch the argument name to chapterBitmap, which is its new parameter name. For initialize and ParameterizedMessage I pass arguments by position rather than guess their new names. That only holds if the order stays chapter id first, and string resource then parameter array. I still need to check both signatures. I also need to confirm how `viewModel` gets its ChapterViewModel type once the generic is removed, most likely through a viewModelClass override, which I should check exists. The missing-chapterId fallback to onBackPressed stays as it is. A test should cover three things: opening with a chapterId initializes the view model, opening without one navigates back, and the downloaded message carries the subheader title as its parameter.